Generated documents come out wrong. Page content is not written out when a new page starts or the document is finished. isLandscape() reports the wrong orientation. Converting an empty string to characters throws an exception. Fonts are registered under the wrong name and descriptor, so the standard fonts (Helvetica, Times, Symbol, ZapfDingbats and others) are not declared properly. These should all behave correctly.

When a new page starts, and again in finish(), the code passes the previous page's buffer to setPageFormat instead of writing it as an entry. So finished page content is probably never emitted the way resources are. I'll write the buffer with writeEntry in both places, since they share the same logic. isLandscape() returns height >= width, which is inverted and also calls a square page landscape. It should return width > height. In toChars, the check oChars.length < 2 lets an empty string through, and oChars[0] then throws. Testing length == 1 keeps the single-character handling and leaves an empty string untouched.

Font registration currently keys the resource on aLink.getName() and builds its value from getDescriptor().getDefinition(). The standard font classes expose getFontName(), which returns the font type's name, and createDescriptor(), which returns its encoding. I'll use aLink.getFontName() both for the duplicate lookup and for the PropertyItem key, so the two stay consistent. The value will be aLink.getFont().createDescriptor(). Tests should check that a square page is not landscape, that toChars("") returns an empty array, that every page's content is written, and that registering the same font twice adds one resource.